When the account information screen opens while the network is down, its data never loads. If the user then edits the shop name and taps save, nothing tells them anything is wrong. Saving should report a network problem with a toast and keep the screen open, rather than failing silently or trying to save with missing data.

Today `onFail` in AccountInfoActivity is empty. When the initial load fails, no progress is hidden and no message appears, and `bean` probably stays null. `requestSin` then builds the save request with a progress indicator whatever state the data is in, so a save after a failed load has nothing valid to send. I'll guard `requestSin`: if `bean` is null, it calls `requestData1` to fetch the account again and returns, instead of posting. `onFail` hides the progress and toasts "网络开小差了，请稍后重试", so both the retried load and any other failing request tell the user what happened. Reloading is better than just blocking the save, because the next tap can succeed once the network is back.

The test stops the server, opens "mine/account/info", edits the shop name through the dialog and taps `tv_reserve`. It should check that the latest toast is that message and that the activity is not finishing.